Screens across the app check the web data manager's status against bare numbers: -1 for "server unreachable" and -2 for a response that needs one retry. The meaning of these values is scattered in comments. The checks should read by name so intent is clear and the codes stay consistent everywhere.

In WelcomeActivity, the login failure path compares draremexWebDataManager.getStatus() with -1. The only explanation is the comment above the check. When the status is -1 the code shows the offline toast and falls back to the locally stored user. The same literal -1, and a -2 used to trigger a single retry, appear in the exam, subject, goods, live timetable and module screens. Most of those have their own comment explaining the number.

I'll compare against named constants on a shared StatusCode class in the server data package: NET_ERROR for -1 and JSON_ERROR for -2. I'll do every call site together so no screen is left using a literal. This only works if the constants keep exactly the old values. Otherwise the offline fallback and the retry branches would quietly change behaviour, and that is what a test should pin down. Other literals, such as the comparison with 200 in GoodsFragment, are left alone here.